The MOM doctor screen's code uses vague local names such as `temp`, `tempStr` and `neworders`. These names hide what each value holds: the search-filter result, the JSON request body, and the parsed MOM response. Similar renaming is happening across the neighbouring list activities. This screen should be brought in line so that readers can tell what each variable means without tracing it back. App behaviour, the network request, the search results and the log output must stay exactly as they are.

In the search listener, the activity resets `mDoctorsItems` to `mDoctorsItems_Final`. It then collects every doctor whose upper-cased name contains the upper-cased query into a list called `temp`, assigns that list back to `mDoctorsItems`, and builds a new adapter around it. In the background task, the request JSON goes into `tempStr`, which is logged and posted to the fetchDoctorsMom endpoint. The Gson result lands in `neworders`. A null there, from an empty response for example, returns null, and onPostExecute treats that as no data. Otherwise its `getData()` list is returned. `neworders` is probably a leftover name from an orders screen, because this is a MOM response, not orders.

I am renaming only: `temp` becomes `matches`, `tempStr` becomes `requestJson`, and `neworders` becomes `momResponse`. The same pattern is applied in the sibling activities, so `matches` reads the same everywhere. I'm leaving `orders` alone even though it has the same misleading flavour, to keep this pass small. I'm also deliberately keeping the log message text "tempStr : " as it is. Only the variable feeding it changes, so anyone grepping logs for that label still finds it. Restructuring the filter, for example by reusing the adapter instead of rebuilding it, is out of scope. The existing comment explains why a new adapter is built.

There are no edge cases beyond making sure every use of each old name is replaced, so that nothing still refers to `temp` or `neworders`. The code must compile, and every reference within each scope must be consistent. For a test, searching with a partial, mixed-case name should still narrow the list. Clearing the query should restore all doctors. An empty or malformed server response should still produce the "No Data" path.